Several public names in the engine are misspelled: the GameCanvas field "continousDvdAction", the waiting-box methods on the application/MIDlet ("openWaittingBox", "setWaittingBoxMessage", "closeWaittingBox"), and MathUtil's "getClosetPowerOf2". These typos make the API harder to find by search, look careless, and invite new code to copy the wrong spelling. Please correct them throughout the codebase, in declarations, every caller and the comments, with no change in behaviour. Code that sets the DVD-action field or opens the loading box must use the corrected spelling afterward.

GameCanvas has a public boolean, continousDvdAction. The key handler reads it so that held navigation keys keep moving the focus even when lastNavigationKey equals the key code. The comment above that check repeats the typo. The same class opens, updates and closes a modal loading box through Application.instance, using openWaittingBox, setWaittingBoxMessage and closeWaittingBox. Those methods are declared on MIDlet, which also keeps a private AlertDialog field spelled waittingBox. Separately, MathUtil.getClosetPowerOf2 is called by Texture to round GPU texture sizes, and its doc comment describes the closest power of two. None of this is broken at runtime. The names are just wrong.

I'm doing a plain rename. Deprecated aliases under the old names would only keep the typos alive, and these are internal engine APIs. Every caller has to change in the same step or the build fails. GameCanvas calls all three box methods, the racing Canvas calls open and close, and Texture calls the power-of-two helper twice. The MIDlet field is private, so renaming it touches only its own class. The continuousDvdAction field is public, so any code outside GameCanvas that sets it still needs a look, and a project-wide search for "Waitting", "continous" and "Closet" should come back empty afterward.

Behaviour must stay exactly the same. The box methods still post to the UI thread, still create the dialog lazily and still null-check before setting the message or dismissing. The key condition keeps its operand order and precedence. A compile of the whole project is the main check. A small test that getClosestPowerOf2 returns 6 for both 63 and 64, as its comment states, would also pin the renamed helper.